The frame parser for the K1 Pro uses local variable names that don't match what they hold. The 16-character header is called needCorrectBuf. The software version's second byte is called nocUa / unocUa. Both the battery byte and the state byte are called hex_Color. Anyone reading or extending the parser for a new frame type gets misled about what each value means. Please rename these locals so each name says what the value is. Behaviour, outputs, stored preferences and UI messages must stay exactly the same.

The parser takes the first 16 characters of each frame as a header and compares it case-insensitively against known prefixes. For the software-version frame it reads two bytes and turns them into a string like "1.5" or "1.5-0.3". For the time frame it reads hour, minute and second. For the battery frame it reads one byte and drops values outside 0 to 100. For the state frame it compares one byte to "00" or "01" and posts 393237 or 393238 to DjmK1ProPhyFragment's uiHandler. The logic is fine; the names are the problem. needCorrectBuf suggests the buffer needs correcting, when it is only the frame prefix used for dispatch. nocUa and unocUa have unclear meaning, yet they hold the secondary version byte. hex_Color shows up in two unrelated branches, once for the battery level and once for an on/off state, and neither is a colour.

This is a pure rename. The header becomes prefix, since that is exactly how it is used in every equalsIgnoreCase comparison. The version's second byte becomes hexExtraSv, and its integer value becomes extraSv, pairing with the existing hexIntSv and intSv. The battery byte becomes hexBattery, matching the existing battery int. The state byte becomes hexState. I'm also tempted to make hex_hour, hex_minute and hex_second camelCase, but I'll leave them: their names already describe their contents, and keeping the change narrow makes it easy to review as behaviour-neutral.

What has to stay identical: every substring index (0–16, 16–18, 18–20, 20–22), the nonzero check that decides whether "-x.y" is appended, the battery range guard, the "software_version" preference key, and the message codes. All renamed variables are locals inside one method. Nothing outside refers to them, so no other file needs touching. I do need to make sure every use in each branch is renamed. A leftover reference would fail to compile rather than misbehave silently, so the compiler backs me up here.

For tests, I'd pin down the current behaviour so the rename provably changes nothing. A version frame with bytes 0F 00 should store "1.5". With 0F 03 it should store "1.5-0.3". A battery byte above 0x64 should be ignored. A state frame with 00 or 01 should send the matching message code. Lowercase hex input should match the same prefixes, because the comparisons ignore case.